The deblur path is hard to read and loosely typed. The mapper that turns a Photo into an observable declares two type parameters it never uses. It builds its observable from a raw ObservableOnSubscribe with a raw emitter and a redundant cast. It reaches Deblurrer's private helpers through public static wrapper methods with unclear names, which widens Deblurrer's public surface for no reason. I want the mapper to be properly generic and to call the helpers directly, with Deblurrer exposing nothing extra publicly. Behaviour must not change: the same load, EXIF read, upload and save sequence, and the same results emitted.

Right now DeblurMapper is declared with type parameters T and R that appear nowhere in its body. It already implements Function<Photo, Observable<Deblurrer.DeblurResult>>, so those parameters only add noise at every use site. Inside apply, the lambda argument is named "it", and Observable.create is given a cast, raw ObservableOnSubscribe whose subscribe takes a raw ObservableEmitter. That means the compiler doesn't check that onNext receives a DeblurResult. To reach loadJpegBytes, readExif and saveDeblurred, which are private in Deblurrer, the mapper goes through public static access$ methods that take the Deblurrer instance as their first argument.

The simplest fix follows from the fact that the mapper and Deblurrer live in the same package. I make the three helpers package-private and delete the access$ wrappers. The mapper then calls Deblurrer.INSTANCE.loadJpegBytes, readExif and saveDeblurred directly. I could keep the helpers private and leave the wrappers, or make the helpers public, but both options keep or widen API that outside code has no business calling. Package-private visibility is the narrowest access that still works. The unused Function import in Deblurrer should probably go as well, and I'll confirm nothing else uses it.

In the mapper I drop T and R, rename the parameter to photo (updating the checkParameterIsNotNull label to match), and type the anonymous class as ObservableOnSubscribe<Deblurrer.DeblurResult> with a matching emitter. The cast on Observable.create and the (File) null cast become unnecessary once the types line up. Everything else stays as it is: the uri null checks via throwNpe, loading the JPEG and EXIF from the same source uri, the branch on whether saveDeblurred returns null, and the declared IOException. While I'm in Deblurrer, I'll replace the literal "Orientation" with ExifInterface.TAG_ORIENTATION and the 26 with Build.VERSION_CODES.O. Both are the same values, just named.

Any other caller of the access$ methods will break at compile time. I'll search the project for them before removing anything, along with any place that references DeblurMapper with explicit type arguments. A test should check that mapping a photo emits exactly one DeblurResult, and that the result has a null file when saveDeblurred returns null and a non-null file otherwise. It should also check that a photo with a null uri fails before any upload happens.